The player screen has several faults. The brightness bar writes its 10..100 value straight into the system brightness setting, which uses 0..255, and on opening it shows the raw system value. Channels that open another screen (Web, YT) or fetch their real address from an API also get the raw channel URL set as the source immediately, so playback can start on the wrong address. A reply with no address can break playback. Leaving the screen and coming back kills the player. Request queues and database cursors pile up. All of this should behave correctly.

Right now the brightness listener sets the window's screenBrightness to progress / 100.0f, which is right. It then calls Settings.System.putInt with the raw progress, which is clamped to 10..100. The system setting uses 0..255, so 100 ends up as roughly 40% system brightness. On open, brightnessBar.setProgress(currentBrightness) takes the 0..255 system value as a percentage. I'll scale both ways: write progress * 255 / 100, and read back Math.round(currentBrightness * 100 / 255f). Integer division turns 50 into 127, and 127 reads back as 50 after rounding, so the value survives a round trip. At the bounds, 10 maps to 25 and back to 10, and 100 maps to 255 and back to 100.

In onCreate, the channel branches either start another activity for Web and YT channels or call one of the fetchStreamApi methods. After those branches, the code still unconditionally does Uri.parse(streamUrl), builds a media source and hands it to player.P. So an API channel starts on the unsigned URL and is swapped out later when the reply arrives. A Web or YT channel tries to play a page address in the background. I'll set the direct source only when no request was issued and the channel info contains neither "Web" nor "YT". Every fetch method sets requestQueue synchronously, so a null requestQueue at that point reliably means no request went out. That is simpler than threading a flag through every branch. player.P is then called only if mediaSource is non-null.

The reply fallback has a related problem. When no known channel name matches, it parses activity.streamUrl and replays it. If a callback has left streamUrl null, Uri.parse throws. I'll require streamUrl to be non-null before replaying, so the player stays on its current source. The URL callbacks probably also need to stop overwriting streamUrl when the reply carries no address. That still needs a look.

Each fetch method currently does requestQueue = f.P(this), which builds a fresh queue on every call and drops the old one without stopping it. I'll create the queue on first use and reuse it in all of them. That also keeps the onCreate check meaningful. Cursors have the same leak: channelCursor is reassigned in the list-opening code and in the favorite check without closing the previous one, so I'll close it first. The channel click listener reassigns the same field, so it needs the same treatment, including closing the cursor on the no-row path.

The player is released with player.Q() in onStop. After the user goes to another app and comes back, the activity resumes with a released player. Releasing in onDestroy matches the player's lifetime to the activity's. The existing comment still holds: onBackPressed calls Q before finish(), so on that path it runs twice. That doesn't change here.

Tests should pin these down. Setting the bar to 50 should give a window brightness of 0.5 and a system setting of 127. A freshly opened screen should then show 50. An API channel should end up on the signed reply address with an HLS source. Feeding the URL callbacks replies that have no address should leave the player on the local source. Driving the activity through pause, stop, restart, start and resume should leave the player unreleased.